The component-switching provider cannot be used yet. Nothing assigns its component and factory id, so it cannot be created. Every id below 1400, which its own comment says is handled by hundred, has no code behind it. It also cannot be passed where the other provider interface, the one the rest of the graph uses, is expected. As a result, a large share of the dependency graph cannot be supplied through it. I want the provider to be constructible from a component and an id, to build every id in range, and to work through both provider interfaces.

Today the class declares a final `component` and a final `factoryId` but has no constructor that sets them. Its `get()` forwards to `provideInstance()`. A comment there says ids below 1400 go to per-hundred range methods and the rest are built inline. The large switch for the higher ids exists, but the range methods it refers to do not. So the class is incomplete rather than subtly wrong. The fix is to supply what is missing: a constructor taking the `AccountSyncModule` and the id, the fourteen range methods, and the second interface, `bjoo`. Its single method `lD()` simply returns `get()`, so both paths yield the same object.

For the range methods I could copy every case for ids 0 through 1399 into this class's switch. But `ServiceFactory2` already builds those hundreds for the same component and id. Duplicating hundreds of cases would double the maintenance, and the two copies could drift apart. So each range method constructs a `ServiceFactory2` for the same component and id and returns its `get()`. Most hundreds pass one of the mode constants `PROVIDER`, `INSTANCE_PROVIDER`, `LAZY` or `BJOO`. What those modes mean is unclear to me. I still need to confirm against `ServiceFactory2` which mode each hundred needs, because picking the wrong one would probably send the id down the wrong branch there. A fresh `ServiceFactory2` per call is acceptable. The class documentation already says that constructor-calling cases produce a new object each time and that any sharing comes from the provider wrapping this one.

The 700 and 1000 ranges differ: they need the activity-level component, so those two methods cast `component` to `ActivityComponent` and use that constructor. The risky case is an instance of this provider created with a plain account-level module and an id in one of those two hundreds. That fails with a `ClassCastException` at call time rather than at wiring time. I should check that whoever creates these providers only passes such ids with an activity component. The ids from 1400 up are untouched and still resolve in the existing switch, ending in `AssertionError(factoryId)` for unknown ids.

Tests should pin down several things. The constructor must store both fields. An id in each hundred below 1400 must reach `ServiceFactory2` with the matching mode and return what it builds. Ids of 1400 and above must keep resolving through the existing switch. `lD()` and `get()` must agree for the same instance. An id in the 700 or 1000 range must work when the component is an `ActivityComponent`.